Parts of the backup mod's main class refer to types by their full package path inline. This happens in the backup and trash folder path methods, in the pre-backup warning sound sent to players, and in the helper that checks whether one file lies inside another directory. It is noisy and inconsistent with the rest of the class. The code should use simple type names instead, with no change in behaviour.

Right now getBackupsFolder and getTrashFolder take a net.minecraft.server.MinecraftServer written out in full. The warning loop that sends a ClientboundSoundPacket to every player spells out net.minecraft.sounds.SoundEvents.NOTE_BLOCK_PLING and net.minecraft.sounds.SoundSource.MASTER. The isWithin helper declares its two locals as java.nio.file.Path. Elsewhere the class already uses short names, such as ServerPlayer and ModInitializer, so these spots stand out.

I'll replace them with the simple names MinecraftServer, SoundEvents, SoundSource and Path. This is purely about how names are written; the logic stays the same. The null-server fallback to the current directory, the trash mkdirs, and the canonical-path startsWith/equals check are untouched. For this to compile, the file header needs matching imports for each of those four types. I still have to check that they are there. I also need to confirm that no other Path or similarly named type is imported, or a simple name could resolve to the wrong class. I'll leave the ClientboundSoundPacket and java.io.IOException references fully qualified for now. Nothing observable changes, so no new test is needed beyond making sure the project builds and the existing backup and trash paths resolve as before.